When setting an object-reference property through AddressSpecialSetValue6 fails, for example because setValueTransportByKey throws, the native memory taken from the tracking allocator is never released. Repeated failures leak memory. The allocator should be freed whether the write succeeds or throws.

Right now the setter takes the object's realmObjectReference, or null if the value is null. It creates a JvmMemTrackingAllocator, builds a transport with allocator.realmObjectTransport, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that does it call allocator.free(). That ordering matters because the transport lives in the allocator's memory, so freeing it earlier would leave the write reading freed memory. The problem is that free() only runs on the success path. If the write throws, or if building the transport throws, the allocator's memory is lost.

Wrapping the write in try/finally, with free() in the finally block, keeps the free after the write and also covers the exceptional path. I'm creating the allocator before the try so that the finally never sees an unassigned allocator. It would probably be tidier to use a scoped-allocation helper if the project has one, but I haven't checked, so try/finally is the direct fix. A test should force setValueTransportByKey to throw and check that the allocator is still freed and that the exception still reaches the caller. It should also cover a null value.